The shared click-listener helper and the block-holder contract now pass the bound item as a plain parameter and expect a non-null block id. The all-shops binding still uses the old shapes, so it no longer matches. Bring it in line, keeping click behaviour unchanged.

Today the city-name and "all" click handlers treat the bound item as the lambda receiver. One passes `this` to `subtitleClick`, and the other reads `data.categoryBindingItems` directly. The helper probably now hands the item over as the lambda's single argument, so I use `it` in both places, including `it.data` for the first category. The early `return@setOnClickListener` when there are no categories stays, so a tap with an empty list still does nothing. The `viewablePosition` argument is untouched.

The item still declares `override var id: String? = null`. The holder contract probably now wants a non-null `String`, as the other bindings do, so it becomes an empty string until the mosaic mapper sets the block's slug. Anything that checked the id for null to mean "unset" needs a look, because now it will see "". A test should check that the city tap gets the bound item and position, that "all" passes the first category or does nothing when the list is empty, and that a fresh item has an empty id.